The initialization code of GoldBigCapitalHotLineView casts the results of getDimensionPixelOffset and getDimensionPixelSize to int. Both methods already return int, so the casts add nothing and trigger redundant-cast warnings. The code should read cleanly without the casts and behave exactly as before.

When the view initializes, it reads lineStroke from R.dimen.dipHalf through getDimensionPixelOffset and mTextSize from R.dimen.font11 through getDimensionPixelSize. Each call is wrapped in an (int) cast. Both Resources methods already return int, so the casts convert nothing and only produce redundant-cast warnings that bury real ones. The fix is to drop the two casts and keep the calls. I should not swap in getDimension, which returns a float and would change the values. I should also keep getDimensionPixelOffset rather than change it to getDimensionPixelSize. Offset truncates and Size rounds with a minimum of one pixel, so for a half-dip stroke that switch could change the line width.

The values stay the same, so the mPaint.setTextSize call and the font-metrics-based text band height computed right after are not affected. The other files in this cleanup probably drop similar casts, and each one should be checked the same way to confirm it really is a no-op. No new behaviour needs a test. Rendering the view and confirming the grid stroke width and label text size are unchanged is enough.